The PC type system runtime no longer builds because the product model's pattern lookups by code and by code identifier now accept only product model class types. Its callers pass an unrestricted class. These lookups should work again without changing the runtime interface the type loaders depend on.

Right now PCTypeSystemRuntimeImpl.getPattern and getPatternByCodeIdentifier take a Class<?> and pass it straight to PCDependencies.getProductModel(). The product model lookups are probably now bounded to Class<? extends ProductModelClass>, so that call no longer compiles. Other callers already pass a proper bound, for example the string-to-product-model coercer, which passes ProductModelClass.class. One fix is to narrow the PCTypeSystemRuntime interface itself. But that interface is declared with Class<?>, and the type loaders call it with whatever class they hold. Narrowing it would spread the change through code I still need to check. I prefer to keep the interface as it is, cast to Class<? extends ProductModelClass> here at the boundary, and import ProductModelClass.

The cast is unchecked. Because of erasure it does not fail at runtime if a class outside the product model arrives, so behaviour in that case depends on the product model lookup. It is worth checking that callers only ever pass product model classes. A test should confirm that looking up a known pattern by code and by code identifier still returns the same pattern object through the runtime.